Several source files import common types under short, meaningless aliases such as e_2, x_2 and g_2. The birth-date check in AccountManager is one of them. This makes signatures and annotations hard to read and hard to search. Refer to those types by their real names, with no change in behavior.

In AccountManager, threeten's LocalDate is imported as e_2. So isValidBirthDate reads as taking an e_2, and a reader has to go back to the imports to learn it is a date. The same pattern appears elsewhere. AccountFragment uses e_2.parse. Various stores and repositories alias Single, Maybe, Completable, PublishSubject and MaybeSource. Moshi's Json annotation is aliased as g_2 on the request and menu models. None of these aliases avoids a name clash that I can see. In this file, LocalDate does not collide with anything else imported, so the plain import is enough.

An alias rename changes no types, so I just drop the "as" clause and rewrite each use. Keeping the aliases and only documenting them would leave the noise in place. Each alias is local to the file that imports it, so each file can change on its own without breaking the build. Other files probably still carry aliases and need a search. There is no behavior to pin down. The code only has to compile, and existing tests should pass unchanged.